Several activities in the cleaner app still use pre-generics Java. They walk collections with raw Iterator objects and manual casts, build raw HashMap and List instances, and apply a needless Serializable cast to a String extra. The IDE shows unchecked and redundant-cast warnings, and the code is harder to read than it needs to be. I want these spots tidied into idiomatic, type-safe Java without any change in behaviour. Grouping, selection totals and deletion in the image item screen must keep working as before, so later real changes are easier to review.

In ShowImageItemActivity, onViewClicked and selectCheck both take a raw Iterator from baseShowMediaList and cast each element to BaseShowMedia before walking its ImageFolder list. onCreate builds the month-grouping map with a raw new HashMap() and uses a raw List for each month's bucket. getLaunchIntent casts the String title to Serializable before putExtra. None of this is a bug. The raw types produce unchecked warnings, and the cast forces a Serializable overload when putExtra already has a String one.

I want enhanced for loops, typed as BaseShowMedia, in place of the iterator-and-cast pairs. They work because the loop bodies only read elements or call FileUtil.deleteSingleFile on a folder path. Neither body calls it.remove(), so nothing needs the explicit Iterator. One thing still needs a look in onViewClicked: whether deleting a file also changes baseShowMediaList or a media's image folder list during the loop. With a for-each that would throw ConcurrentModificationException. The old explicit iterator would hit the same failure, so the risk does not change, but I want to confirm it.

The map becomes new HashMap<>() and the bucket becomes List<ImageFolder>, matching the declared Map<String, List<ImageFolder>>. Dropping the Serializable cast on the title switches the call from the Serializable overload of putExtra to the String overload. The receiving side then has to read the title with a method that matches how a String extra is stored, so I need to check that too. The list extra keeps its cast, because a List has no matching overload otherwise. Once no loop uses it, the java.util.Iterator import goes. The same cleanup fits the other activities with this pattern: VideoClearActivity's entry-set loops, ShowIamgeActivtiy's size sum, AlbumClearActivity's duplicate sections, and ShowFileActivtiy's select-all and totals. A few redundant temporaries in FileManagerFragment and AppUtil are worth inlining in the same pass.

Edge cases come from the data rather than the loops. An empty baseShowMediaList still gives a count of 0. Double.parseDouble on a malformed size still throws. Months are still grouped by TimeUtils.millis2StringMonth, and a month's bucket is still created on its first image. A check should confirm four things: the title still shows in the titlebar, images still group under the same month keys, the selected-size total matches the sum of selected sizes, and clearing still deletes exactly the selected files.